The main screen's presenter and view interface are named MainActivityPresenter and MainActivityView. These names tie them to the activity class rather than to the screen they serve. The presenter's own log tag already says "MainPresenter". Rename both to match the screen, and keep MainActivity working exactly as it does now.

MainActivity currently extends MVPBaseActivity parameterised with MainActivityView and MainActivityPresenter, and it implements MainActivityView. The presenter extends BasePresenter<MainActivityView> and overrides attachView with that type. Its tag field is already "MainPresenter", so the class name and its own identifier disagree. The "Activity" suffix in the type names adds nothing, because the screen is the concept. I am doing a pure rename to MainPresenter and MainView, with no behaviour change. The null checks on view in callbacks, attachView assigning this.view, and the analytics tag usage all stay as they are.

In MainActivity only the two imports and the class declaration's generic arguments and implements clause need updating. Any other references, such as createPresenter, casts or other classes importing the old names, probably exist elsewhere and need a project-wide search so nothing still points at the old types. Keeping the tag string unchanged preserves the existing analytics event names. There is no logic to test, so a successful compile plus launching the main screen to confirm the presenter attaches and callbacks still reach the activity is enough.